ZenreNexAmountOuterFragment no longer builds. It still imports AnimatedTransactions from the old fragmentsupport package, and it still sets its title through a header binding field that is no longer there. The wrapper screen should compile again and keep showing its titled header above the hosted amount fragment.

Today onCreateView inflates AbstractSingleViewBinding and sets the title text through binding.header.titleText. It then builds an animated child transaction with AnimatedTransactions.create, using the same animation resource for all four slots. The transactions helper now lives in the transactions package. The binding now exposes the included title view as inputView, not header. Sibling screens have been renamed the same way: ZenreNexFromFragment uses listHandler and BillPayMenuFragment uses titleBar. So this file simply needs to follow. I only update the import path and the field name. The string resource and layout id stay the same.

I could call AnimatedTransactions.begin instead. The helper is gaining a create method that forwards to beginTransaction, though, so I keep the call as it is and avoid touching the transaction logic. I should probably check that inputView's type still has a titleText field. A test should confirm the fragment inflates, shows title 2132017283, and adds the child amount fragment using the animated transaction.